The time-off and flex-time request code compares event types against bare numbers such as 512, 1024, 64 and 128. This makes the checks hard to read and easy to get wrong. Readers should be able to see which event kinds each check means, and the checks should keep behaving exactly as they do now.

In FlexTimeMustBeAtBeginningShiftBlockRule, isTimeOffCalendarEvent treats a calendar event as time off when getEventType() equals 512 or 1024. The comment only names the numbers and notes that the unpaid-event rule uses the same pair. Nothing in the code says what those codes stand for. The same pair shows up in the ASAP rule, the unpaid-event rule and TORequestUtil, so a typo in any one copy would go unnoticed. I plan to use the named constants on Event, EVENT_TYPE_TIME_OFF and EVENT_TYPE_UNAVAILABILITY, import Event, and reword the comment to talk about time-off and unavailability events.

A local constant or a helper in this class would only copy the mapping again. Event is the shared place the sibling files are moving to. The constants probably still hold 512 and 1024, and I need to confirm that, because this only works if behaviour stays the same. A test should check that types 512 and 1024 still return true early and that other types still fall through to the remaining logic.